The home start tests wait for the "停水通知" notice to decide that the home page has loaded. That notice sits in the home list below the menu, so the wait is fragile. The tests should treat home as loaded once the menu's "物业缴费" tile shows, which is what a person sees first.

In this test class, both the re-created HomeMainActivity check and the loggedInHome helper use waitUntil on Screen.of(...).contains("停水通知"). Other tests are moving to touching home menu tiles. Their shared homeLoaded helper now waits for the "物业缴费" tile and sets touch mode, so the banner no longer keeps focus and pulls the list back. Notices are reached separately by scrolling the home list to position 1. With those moves, a notice may not be on screen when home first settles. Waiting for it could then time out, or it could pass only because of where the list happens to sit.

I'll switch both waits to "物业缴费", the menu text at the top of the page, so they track what a person sees on arrival. I'm keeping Screen.of here rather than calling HomeTest's tile helper, to keep this class's change small. I still need to check whether anything later in these tests relies on the notice being visible. The pop-up assertions after the relaunch wait don't seem to.